The APK download task's constructor explicitly nulls its listener lock and listener collection. At best this is redundant; if those fields have initializers, it wipes them out. The internal cache file path is also built with an awkward, hard-to-read chain. Both should be clean and readable.

The ApkDownloadTask constructor starts by assigning null to listenerLock and listeners, then sets finished and downloading. Field initializers run before the constructor body. If those fields are declared with initial values, this assignment discards them and leaves the listener machinery without a lock or collection. If they have no initializers, the assignment only repeats the default. I still need to look at the declarations to know which case applies. Either way, dropping the two assignments is right, because the fields then keep whatever their declarations give them. I also need to check whether any code depends on listeners starting out null.

When internal storage has room (getInternalAvailableSize() > len), doInBackground builds cacheFile with a StringBuilder wrapped around String.valueOf. Plain concatenation of getCacheDir().getPath(), File.separator and "qihoopay.apk" gives the same string and is far easier to read. The path, the size check and the early null return stay as they are. A test should confirm that the cache path is unchanged. It should also check that listeners can be registered right after construction if the fields have initializers.